Our data-binding screens pass a hardcoded 6 as the binding variable ID for the view model. That number only works while it happens to match the generated ID. When layout variables change, the view model silently stops binding. Every screen should bind its view model by the generated ID.

Right now DoublePrepareConfirmActivity's initVariableId returns the literal 6. The base class BaseMvvmActivity2 probably uses that value to set the view model on the binding. The BR class numbers its IDs from the variable names across all layouts, so adding or renaming a variable anywhere can shift what 6 means. When that happens, setVariable would be handed the wrong ID and the view model would probably never reach the layout, with no compile error to warn us. Returning BR.viewModel, with the import for com.zalsalix.civaonlineteacher.BR, lets the compiler track the real ID.

The same literal appears in many activities and fragments built on BaseMvvmActivity2 and CCBaseFragment2, so I'm fixing all of them together. I still need to check that each of their layouts declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't match. A test should open each screen and confirm that its layout receives the view model.